Badge counts and the weekly range are wrong. When a badge is obtained again, the cached count for that badge resets instead of growing. On first caching, it comes out one higher than the stored rows. Separately, the week bounds used for weekly data are picked by day of the month rather than weekday, so the range is unpredictable. Counts and weekly reports should reflect the real records.

The per-badge cache in mHashBadgeCount has two faults. When no count is cached for a badge id, it loads getCountFromDao and then pre-increments it. The comment and the call context suggest the new row is already stored, so that value is one too many. When a count is cached, the local count stays at 0 and is never read from the map, so every later badge writes 1. I want the cached value plus one when present. When absent, the stored count should be used as is. I keep the single ++count put and start the uncached branch at the stored count minus one, so both paths meet there. The alternative of skipping the increment in the uncached branch would split the put. A test should obtain the same badge several times and check the count both with and without a warm cache.

The week bounds pass monday.get(Calendar.DAY_OF_MONTH) and sunday.get(Calendar.DAY_OF_MONTH) to Utils.isSunday. That checks the date number, not the weekday. Utils.isSunday probably expects a Calendar.DAY_OF_WEEK value, which I still need to confirm. Switching both loops to DAY_OF_WEEK keeps the walk-back and walk-forward logic. When today is already the matching day, the start stays at today's midnight and the end stays on today. A test should record a full Monday-to-Sunday week and check the weekly result against those nights.